The holder that describes a saved picture or video uses field names that mislead: what it calls a "local URI" is really the thumbnail's file path, and its "global URI" is the full-size file's path. The report screenshot code also uses its own name for the file name. Renaming these to say what they hold keeps future edits from mixing up thumbnail and full-size files. The stored database rows must stay exactly the same.

Right now, when the route social bar saves a report screenshot, it writes the full-size bitmap at quality 70 to storageInfo.globalUri. Only if that save works does it write the thumbnail at quality 50 to storageInfo.localUri and insert a picture row. The row puts storageInfo.name in res1text, localUri in the localuri column and globalUri in the globaluri column. These values are plain file paths, not URIs, and "local" versus "global" does not say which one is the thumbnail. ACChatView already reads the name as fileName, so the names are inconsistent as well.

I am giving the holder the names fileName, filePath and thumbnailPath and updating every reader, including ACChatView and this file. I keep the column keys localuri and globaluri as they are, because renaming them would mean a schema change, and other code probably reads those columns. The fields can all be null when storage is unavailable. This rename leaves that behaviour alone.

A test should check three things:
- localuri gets the thumbnail path and globaluri gets the full-size path.
- res1text gets the file name.
- A failed full-size save still writes no row.